DirectionsActivity hard-codes values that are defined elsewhere. The dial maximum and the default upper bound of the speed-alert range are both written as a literal 240. Comments and the javadoc in AppGlobalConstant only ask people to keep these equal to maxSpeed by hand. The location permission is also spelled out as a raw string. If maxSpeed is ever changed, the floating speedometer and the alarm range quietly drift apart from it. The activity should take its dial maximum and default range end from the shared speed constant, and use the platform permission name rather than a hand-typed string, with no change in behaviour today.

Right now DirectionsActivity calls speedometer.setMaxSpeed(240) and reads the "end" extra with a default of 240. The comment beside the setMaxSpeed call notes that this matches AppGlobalConstant.maxSpeed. That constant is currently 240, and its javadoc warns people to keep the values equal. Nothing in the code enforces the warning, so it depends on someone remembering. The permission check and showPermissionDialog both receive the literal "android.permission.ACCESS_FINE_LOCATION". That works, but a typo there would only show up at runtime.

The fix is to reference AppGlobalConstant.maxSpeed directly in both places and to use Manifest.permission.ACCESS_FINE_LOCATION, which means importing android.Manifest. I could have added a local constant inside the activity, but maxSpeed already exists for exactly this purpose, so a second copy would bring back the same drift. Once the link is explicit in code, the "keep these equal" wording in the AppGlobalConstant javadoc is no longer true. I'll reduce it to a plain description of what the constant is for. I'll also rewrite the comment about the default range so it talks about maxSpeed instead of 240. The default of 0 for "start" stays as it is. The same cleanup is probably worth doing in PrefManager, where PRIVATE_MODE can become Context.MODE_PRIVATE, and in SplashAd, where the -1 check can use PrefManager.APP_DOES_NOT_EXIST. In each case I need to confirm the named value equals the literal it replaces, so behaviour does not change.

For behaviour: while maxSpeed is 240, everything stays the same. With no extras, the range still covers the whole dial and the alarm sounds only above maxSpeed. A test should launch the activity without "start" and "end" extras and assert two things: speedRangeEnd equals AppGlobalConstant.maxSpeed, and the speedometer's max speed equals the same value. The test should not hard-code 240, so it keeps passing if the constant changes.